The image pager that shows listing photos is hard to read and maintain. Its pinch-to-zoom view, its zoom attacher, the hook that sends taps to the full-screen image viewer and the image-load callback all go through classes and methods with unclear names (single letters and numbered suffixes). The page indicator is imported from an in-app package path. The pager and its view binding should use the real, named classes from the photo-zoom and page-indicator libraries and the app's own image-loading and touch APIs, with readable callback names. Behaviour must stay the same: zoom, viewer hand-off, progress hiding and indicator binding.

Today the page-setup code in ImagePager chooses between two paths. When pinchPanZoomEnabled is on and imageViewerEnabled is off, it wraps the image view in `new f.i.a.a.j_2(imageView)`. When the viewer is on, it calls `f_2.E.a(imageView)`. Pages that can zoom are built as `f.i.a.a.i_2`. The URL loader gets an anonymous `f.n.b.f.a.a_2` with two overloaded `a` methods, one taking an Exception and one taking a Drawable. None of these names says what it does. From how they are used, they are probably the PhotoView attacher, the PhotoView itself, the touch filter's add-target call and the image-load listener. The ScrollingPagerIndicator import points at an in-app package, and the binding class looks the indicator up through an unclear `c.c(...)` call.

I'll point each usage at its named class: uk.co.senab.photoview's PhotoViewAttacher and PhotoView, `TouchFilter.Companion.addTarget`, `ImageRequestListener.ImageLoadListener` with `onLoadFailed` and `onDrawableLoaded`, and the ru.tinkoff ScrollingPagerIndicator. I'm not adding wrappers or adapters, because the call sites are few and the named APIs take the same arguments. The branch logic stays as it is: the viewer takes precedence and zoom applies only when the viewer is off. Both listener callbacks still hide `progress` and return false, so the loader keeps handling the drawable and the error.

Other files need matching edits. ImagePager_ViewBinding needs the new indicator import and `Utils.findRequiredViewAsType`, the same call the other fields use. The layout XML that declares the indicator probably names the old class and still needs a look, or inflation will fail. A test should check three things. A zoom-enabled page with the viewer off gets a PhotoView with an attacher. A viewer-enabled page is registered with TouchFilter. The progress bar is hidden on both a failed load and a successful one, and the binding resolves the indicator view.